Game logic is littered with hard-coded magic numbers: the 800×480 logical screen size, duck type codes, base speeds, path types, gun types and menu IDs. They need to be named in one shared place, so that changing the logical resolution or a type code needs only one edit and cannot leave copies out of sync.

In DuckModel, the turn-back check makes a duck head back in three cases: another duck took the target diamond mid-sprint, the path Y drops to 0 or below, or the path Y reaches 480 or above. That 480 is the logical game height. The same number appears in PathStraight's reverse-height formula, and 800 appears as the width in PathStraight and PathBezier. If the logical resolution ever changes, each literal has to be found by hand, and a missed one quietly breaks the bounds.

So I am pulling these into a shared Constants class and swapping the 480 here for the logical height constant. This is preferable to reading the live canvas size, because these checks work in logical coordinates. The comparisons stay `<= 0` and `>=`, so behaviour does not change as long as the constant equals 480. A test should check that the turn-back still fires exactly at Y = 0 and Y = 480, and that no other literals across the project still need a sweep.